Some parameter and variable names in the HDMI capture view are misleading or unclear. The override that picks the capture resolution calls its last argument a pixel format, and the blinking marker around the "disconnected" message has an opaque name. Readers misread what these values are. Names and comments should match their meaning, with no change in behavior.

In the HDMI capture view, `getResolution(Camera, int, int, int)` ignores its width, height and fourth argument. It returns a fixed size based only on the property code from `getHdmiInResolution`, and it remembers that code in `lastResolution` so the monitor can spot a change. The fourth argument is named `pixelFormat`, and the comment says pixel format is ignored. As far as I can tell, the base method in `CameraCaptureView` passes a rotation in degrees in that position, though I still need to confirm that against the base declaration. I'll rename it to `degrees` and make the comment say rotation. In the monitor loop, the string that alternates between " o " and an empty string on each `checkResCount` tick has an unclear name, `knopka`. I'll call it `blinkMarker`, because that is what it is.

Alongside this, `SurfaceReadyData` in `CameraCaptureView` has constructor parameters `src1` and `src2`. Those should become `width` and `height`. None of these renames changes behavior: the returned sizes, the 400 ms sleep and the status text all stay the same. Any test only needs to check that resolution codes still map to the same sizes, for example "1" to 1920×1080.